In the music list screen, the sort buttons (download order, title, artist) and their comparators use a flag called "desc" that actually means the opposite. When it is true, the list sorts ascending. Anyone reading or changing the sorting has to work this out against the name, and a comment exists only to warn about it. I want the naming to say what the flag really does, so the code reads correctly without that warning. What users see must not change: each button's first click still sorts ascending, and each click after that flips the order.

Right now each of the three click listeners, mClickSortDownload, mClickSortTitle and mClickSortArtist, keeps its own boolean isDesc, starting at false. It flips the flag on every click and passes it to a new DownloadComparator, TitleComparator or ArtistComparator. Each comparator stores that value in a field also called isDesc. When the field is true, it returns k1.compareTo(k2), or m1.created_at.compareTo(m2.created_at) for downloads, which is ascending order. When it is false, it reverses the comparison. So the first click passes true and sorts ascending, and the name says the reverse of what happens.

The code works. The problem is readability, and the existing comment admits it: it has to explain that the comparators "treat true as ascending order and false as descending." A maintainer who trusts the name would think the first click sorts descending. Someone "fixing" that could swap the comparison branches and quietly invert every sort button. The fix is a name that matches the behavior.

The comparator bodies suggest another option: keep isDesc and swap the ternary branches, then start the listener flags at true. That changes more logic and is more likely to break something, all to keep a name. I'd rather rename the flag to isAscending in all six places, the listener fields and the comparator fields, and rename the constructor parameter from desc to ascending. The initial value of false, the toggle before sorting, and which branch runs for true all stay exactly as they are, so the sorted order at every click does not change. The long comment in the download listener gets shorter, because the name now carries the meaning. It only needs to say that each button has its own toggle and its first click sorts ascending. I keep the Japanese flag comments as they are. The note in DownloadComparator, that with false the larger created_at comes first and that this matches the order used after every load, is still accurate, so it stays.

Some edge cases need checking. The toggles are still separate per listener, so clicking title after artist still starts the title sort ascending, which is the current behavior. The kana fallback, using artist_kana or title_kana when present and otherwise artist or title, is not touched. The in-place Collections.sort on mList followed by updateData, and the highlight and analytics calls after it, also stay as they are. I need to find every use of the comparators' constructors and confirm the meaning of true is unchanged at each call site. Within this class the three listeners are the callers, but other callers still need a look across the project.

This fits a wider naming cleanup happening alongside it elsewhere. Names like booleanReturn, arg0, mHandler on a local, run1 and run2, and test become handled, player or preference, handler, showComplete and goNext, and firstText. Those are renames only, with no behavior change. No other code needs to change because of this one, since the comparators are inner classes of the fragment.

A test should pin down the behavior and not the name. Build a small list with known titles, artists and created_at values. Click a sort button once and assert ascending order, click again and assert descending, and click a third time and assert ascending again. Also check that clicking one button does not advance another button's toggle. Finally, constructing each comparator with true should order the keys ascending, with kana preferred over the plain field when kana is present.